The question screens, including the error-review screen, compare the returned result code against a bare literal 1. They also carry unclear names like retryTask, cdt and totalSeconds. These hide intent and make the navigation and timer code hard to follow. This is a readability cleanup: the names and the code should say what they mean, and behaviour should stay exactly the same.

In ErrorActivity, onActivityResult moves currentIndex to the "position" extra only when requestCode is 1 and resultCode is the literal 1. A missing position (-1) is ignored. The LoadErrorsTask started at the end of setup is stored in a field called retryTask. That name is misleading: the task is the initial load of the error questions, not a retry. I rename the field to loadTask. I replace the literal with RESULT_FIRST_USER, which is Android's constant for the first user-defined result and equals 1, so the comparison behaves exactly as before. Whatever activity sends the position back probably sets result 1, and that still matches.

FavoriteActivity and ExamActivity repeat the same check, so I update them the same way, along with their comments. In the exam code I rename cdt to countDownTimer, totalSeconds to elapsedSeconds and paperNode to paper. I also update every reference to these fields in ExamCountDownTimer, StopDialogClickListener, ContinueClickListener and ExamTest. ExamTest's pause test should still pass unchanged under the new field names: elapsed time stays frozen while the stop dialog shows, then advances after continuing.